The Parcelable creators use opaque accessor names such as a() and b() on the model classes. They also call a header reader whose name says nothing about validation. That makes it hard to tell which value goes into which field id, and easy to mismatch writer and reader. The wire format and behaviour must stay exactly the same.

Today the writeToParcel method in IntegrityTokenForPixResponseCreator writes field 1 from target.a(). The name gives no hint that this is the token. createFromParcel calls ParcelReader.readHeader to get the end position, then loops over tagged fields until dataPosition reaches it. Many other creators follow the same pattern with a(), b() and c(), and DeviceAccountIdCreator even needs a comment to explain which accessor writes which id. I plan to route the writer through descriptive getters, here getToken(), and switch the reader to ParcelReader.validateObjectHeader. That way the entry point says it checks the object header rather than just reading a length. I'll do this across every creator so the naming is consistent, instead of adding comments to each one.

The getters must return the same fields the old accessors did. I also need to confirm that validateObjectHeader returns the same end offset as readHeader, so the loop bound does not move. Everything else stays as it is: the field ids, the null default for a missing token, and the rule that the last value wins when field 1 repeats. The model classes probably need the renamed getters, and any other callers of a() need a look. A round-trip test should pin down that the token survives, that a missing field yields null, and that a repeated id keeps the last value.